The image fragment on CourseNodeFragment2.PromoImage is exposed only as an untyped AnyValue. Callers have to cast or dig through it to reach image data. The field should carry the real image node fragment type, so callers get compile-time access to its fields, matching the other generated models.

Right now PromoImage keeps imageNodeFragment as an AnyValue. The constructor takes it that way and getImageNodeFragment returns it that way. The constructor null-checks both arguments and stores them, so nothing stops an arbitrary value getting in, and every consumer has to treat it as opaque. The same pattern shows up in sibling classes across other queries and fragments, for example EducationAcademiesQuery.Logo, SearchCourseFragment.ProfilePicture and EnrolledEducationAcademyQuery.PromoImage. I want all of these to move to ImageNodeFragment together, so this class is retyped to ImageNodeFragment in the field, the constructor parameter and the getter, and the null checks stay.

Because the constructor signature changes, whatever adapter builds PromoImage has to stop reading the fragment with AnyAdapter and use ImageNodeFragmentAdapter instead, in both fromJson and toJson. That is the same switch TypenameAwareAdapter makes. I'll search for any other callers that pass or consume AnyValue here. equals, hashCode and toString now depend on ImageNodeFragment's own implementations, and that needs a check. A round-trip test through the adapter should confirm that the url and placeholder fields survive and that two equal payloads compare equal.